PageEntity builds its lazy values through calls into kotlin.a_2 whose names say nothing, so nobody can tell what they create or which threading mode they use. We want this class, like its neighbours, to call the standard, readable Kotlin lazy helpers. Behaviour must not change: the hierarchy serializer stays lazy and publication-safe, and sura and juz stay page-derived.

Right now PageEntity holds three lazies. The static _serializer comes from kotlin.a_2.c, called with LazyThreadSafetyMode.PUBLICATION and PageEntitySerializerFactory.INSTANCE. The instance fields lazyFirst and lazySecond come from kotlin.a_2.b, called with lookup::getSura and lookup::getJuz. Judging by the arguments, c is the mode-taking lazy overload and b is the single-initializer one. Other classes are moving from the same a_2 calls to kotlin.LazyKt.lazy, so I do the same here rather than write a local wrapper or hand-rolled memoisation. I keep the PUBLICATION mode explicit on the serializer so its thread-safety does not change, and the one-argument calls keep whatever default the one-argument lazy gives.

The PageEntityFirstLookup anonymous class and its getPage delegation stay as they are. Other classes that still call a_2 need a look. A test should pin down a few things. _serializer must return the same instance across calls. lazyFirst and lazySecond must give the sura and juz for the entity's page, and they should not be computed until first read.